The predicate that checks whether a session's account header carries configuration items does not work against the account request as it stands. It needs to read the header's configuration info and report true only when that info has at least one item.

Right now the predicate casts the value to SessionConfig3. When mode is 4 it takes the payload as a VehicleState; otherwise it uses VehicleState.DEFAULT_INSTANCE. From that it takes the header, falls back to AccountRequest.DEFAULT_INSTANCE when the header is null, then reads the request's config member, and returns whether that config's items list is non-empty. The problem is that AccountRequest probably has no config member that yields the ConfigInfo this check needs. I could try to make that existing name work, but it is unclear what it means on that type. I would rather give AccountRequest an explicit public ConfigInfo field named configInfo and have the predicate read that.

The field stays out of the message's schema string, so whether and how it gets populated still needs a look. The null fallback to ConfigInfo.DEFAULT_INSTANCE matters because the field may be unset. A test should cover four cases: a mode-4 session whose header holds a ConfigInfo with items gives true, and a null header, a null configInfo, or a mode other than 4 each give false.